The assessment test that makes the account reply arrive late builds its own inline interceptor that sleeps on the "/me" path. Other tests now need the same kind of delayed reply, but with control over when it is released. This test should use the shared helper instead of its private copy.

Today aMarkedExamWithResultsWithheldShowsNoResultEvenWhenTheAccountAnswersLast installs a lambda on AppHost.network. For any request whose encoded path ends in "/me", it calls Thread.sleep(500) and turns an InterruptedException into an InterruptedIOException before it proceeds. AppHost now has held(pathEnd, gate, millis), which waits on a CountDownLatch for up to the given milliseconds. The dashboard tests use it to release a held reply at a chosen moment. Keeping a near-identical copy here duplicates that logic.

I pass a fresh CountDownLatch(1) that nobody counts down, with 500 ms. The await then times out after the same half second the sleep gave, so the "/me" reply still arrives late, as the test intends. With the interrupt handling now inside the helper, this file no longer needs InterruptedIOException and needs CountDownLatch instead. The test should still pass and still show result_withheld even though the account reply comes last.